Code that needs the extended image delay still calls the getter-style function `getExtendedDelay()`. The shared utility is exposed as the property `extendedDelay`, so callers should read it that way. Image loading in the imagery loaders, views and dialogs must keep using the same delay value it uses today.

Here `ImageElementLoader.invoke` builds its image config from `element.img` and the result of `getExtendedDelay()`, imported from `feature.base.utils`. Related callers in the other imagery views and dialogs do the same. There, the value sizes a cache or is passed to `resolveUrl`, `getImageUrl` or `toImageUrl`. I'm moving all of them to the property form `extendedDelay`. That means every import and call site switches together, because a mix would leave some files referencing a name that no longer resolves. I'm assuming the property returns the same value as the old function, so `buildConfig` receives identical input. Whether the property recomputes or caches on each read still needs a look. If it caches, anything that expects a fresh value per load could behave differently.

In the same pass, a couple of dialogs switch from `obtainViewModel` to `getViewModel`, and one of them switches its adapters from `z0` to `setList`. A test should confirm that the config built here is unchanged for a given element, and that the project compiles with no remaining references to the old getter.